The map fragment that shows or picks a location reads its coordinates and title from its arguments under hand-typed string keys. Each screen that opens it writes those same names by hand. A typo on either side fails without any error: the map opens with no marker or with the default title, and nothing flags it. The keys already exist as shared named constants in the location input code. Every writer and reader of these arguments should refer to that one definition so they cannot drift apart.

Right now SelectLocationGoogleMapFragment reads its arguments with literal strings. It gets "LOCATION_TITLE" for the toolbar, and an empty or missing title falls back to R.string.select_location. It checks containsKey("LOCATION_LON") and then reads "LOCATION_LAT" and "LOCATION_LON" to place the preset marker. ViewLocation fills the Bundle with the same literals in both of its branches, and it adds the title only in the tap listener that opens the full scrolling map. The input package already declares const vals LOCATION_LAT, LOCATION_LON and LOCATION_TITLE, and goToGoogleMapFragment uses them. So three places use the keys, and only one of them goes through the constants.

I'll reuse those existing constants instead of adding a new companion object on the fragment. They already live in the dynamic_view.input package, and that producer already uses them. A second set of definitions would bring back the drift I'm trying to remove. The values are identical strings, so the behaviour doesn't change: longitude still gates the preset, latitude still reads as 0.0 if it's absent, and the title fallback stays the same. The constants' doc comment currently describes them only as what goToGoogleMapFragment passes. I'll reword it to say they are the fragment's argument keys for coordinates and title.

A test should build arguments with the constants and check two things. First, the preset marker lands at the given LatLng. Second, an empty title shows the select_location string. It should also confirm that ViewLocation's Bundle holds entries under LOCATION_LAT, LOCATION_LON and, after a tap, LOCATION_TITLE.